Session handling in the local user authentication breaks down under concurrent logins, logouts and kick-outs. When a token is logged out while another request is checking the same user's IP or activity time, the checks throw NullPointerExceptions. Shared token lists and the set of guarded auth keys are modified from several threads without protection. Asking for the update time of, or logging out, an unknown SSO token throws instead of answering quietly. If the guarded auth keys cannot be loaded, user validation should fail, not carry on as if nothing went wrong.

Today the class keeps, besides `sso_app`, three shared structures: `login_tokens`, a ConcurrentHashMap from login id to a plain ArrayList of tokens, `token_user`, a ConcurrentHashMap from token to UserProfileInfo, and `authKeys`, a bare HashSet. The maps are concurrent, but the lists inside them and the set are not. A login appends to a user's token list while another request walks the same list in the IP check or the timeout check, or removes from it in the same-IP cleanup loop. That can throw ConcurrentModificationException or corrupt the list. `authKeys` is filled with `addAll` from `userBusiness.getAuthMethods()` while other threads probably read it, which is just as unsafe.

A second problem is that the two maps are not updated together. A token can still be in a user's list after its entry is gone from `token_user`, for example during a logout or a kick-out that runs in parallel. Each loop that does `token_user.get(token)` then reads `getRequestIP()` or `getUpdateTime()` and throws on the null. I will make all three loops treat a missing profile as "not a live session" and skip it. The same-IP removal loop then leaves such a stale token in place instead of crashing. I won't try to tidy that here.

For the per-user lists I am choosing CopyOnWriteArrayList and not synchronizing on the list. Each user has few tokens and writes are rare compared with reads. Iteration gets a snapshot, so the for-each loops need no locking. Indexed `get`/`remove` keeps working in the cleanup loop, although a concurrent writer could still shift indices between the `get` and the `remove`. A `Collections.synchronizedList` would still need manual locking around every for-each, which is easy to miss. For `authKeys` a `Collections.synchronizedSet` is enough for `addAll` and `contains`. Any code that iterates over it still needs a look, since iteration there is not covered by the wrapper.

The auth-key load in user validation currently catches the exception, logs it and falls through. Validation then goes on with an empty or partial key set, so a failed load shows up as a normal result. I want it to return 1, the failing result, right after logging, so that a broken lookup gives a clear negative answer.

The SSO paths assume the token is known. `logoutSSOUser` passes the result of `sso_app.remove` straight to `logoutUser`. `checkUpdateTime` hands `sso_app.get` to `token_user.get`, and ConcurrentHashMap rejects a null key. I'll check for null at each step: logout of an unknown SSO token does nothing, and the update-time query returns null when either the SSO entry or the profile is missing. Callers probably turn that into the string "null". Alongside this, the kick-out code in UserBusiness has to cope with `getUserByToken` returning null for tokens that are already gone, and it should separate the collected login names with commas.

Tests should pin down the new behaviour. With the function table renamed away so the key lookup fails, `userValidate` for a logged-in session should return 1. `uumCheckUpdateTime("unknown")` should answer "null", and `uumLogoutSSOUser("unknown")` should return error code 0. Tripping out a mix of an unknown token and a real one should finish and leave the real token no longer resolvable. A concurrency test is hard to make deterministic, so I'll rely on the structural change for the list and set races.